Deleting one history entry whose text appears more than once goes wrong: the list drops only the first matching entry, not necessarily the checked one, and the database drops every row with that text. Only the checked entry should go, from both the list and storage.

Right now the dialog's delete branch calls `adapter.items.remove(content)` with the selected text. That overload drops the first equal string in the list, which may not be the checked row. Then `execSQL` runs `DELETE FROM contents WHERE content=?`, which wipes every row with that text. With duplicates, the screen and the table fall out of step. After a reload the other copies vanish, and before it the wrong row may have disappeared from the list.

I'll remove from the adapter by the checked row's position, `selected.keyAt(size)`. Because that is an int, the index overload of `remove` is used. In the database I'll delete a single row, chosen by `rowid` through a subquery with `LIMIT 1`. Which duplicate row goes is unspecified, but the text is identical. Whether other columns, such as a timestamp, make the choice visible still needs a look.

If several rows are checked, removing by index shifts the later positions. I need to confirm that the loop over `selected` runs from the highest key down.

A test should store the same text twice, delete one, and check that exactly one copy remains in both the list and the table.